Foreground services set up their notification channels through a separate compat helper, even though that code only runs on Android O and later, where the platform channel API is always present. The indirection should go, so that each service creates its channel directly and no longer depends on that helper.

In CallForegroundService, the channel setup already sits behind a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and it returns early if the NotificationManager is null. Inside that block it asks NotificationChannelFactory.createChannel for the channel, passing CHANNEL_ID, the "通话进行中" name and IMPORTANCE_LOW, and then clears the sound and turns off the badge. Because of that version check, the platform NotificationChannel constructor is always available at this point. The factory adds a dependency on the compat package and does nothing this code needs, so I will call new NotificationChannel with the same three arguments and remove the import.

LivePlaybackService has the same pattern behind its own SDK_INT >= 26 check, so it gets the same edit. Other callers of the factory still need a look before the helper can be deleted. A test should confirm that each channel keeps its ID, name and low importance, and that sound is still null.